The shared map of geofence alerts that the place-alerts editing screen hands to its member list adapter is named `alertsByKey`, which says nothing about what the key is. Every entry is keyed by the observed family member's user ID. Readers have to trace the puts and gets to learn this. The name should say it is a per-member lookup.

Right now the activity builds a `HashMap` called `alertsByKey`. It fills the map by looping over loaded alerts and storing each `GeofenceAlert` under `getObservedUserId()`. The same map instance goes to `AlertMemberAdapter`'s constructor. In `alertFor`, the adapter looks an alert up by `member.getUserID()`. On a miss, it creates a default alert and puts it back into the same map under that ID, so the activity sees those inserts. Both sides already treat the key as a member's user ID, but "Key" hides that. The adapter's Javadoc has to say "keyed by the member's id" to make up for it.

I'm renaming it to `alertsByMember` everywhere it appears, and the behaviour stays exactly the same. That covers the activity field, the put in the loader callback, and the constructor argument. In the adapter it covers the field, the constructor parameter and the assignment, plus both uses in `alertFor`. I'm leaving the raw `Map` types as they are; tightening generics would be a separate change. It is a pure rename, so existing tests should pass unchanged. The one thing to confirm is that the adapter and activity still share a single map instance, so defaults created in `alertFor` remain visible to the activity. I still need to search the project for any other reference to the old name, such as a subclass or a test, before building.